The logger field in RenderingManager is typed as an unclear class, `agrf`, and built through a cryptic factory call. That makes log calls hard to read and keeps the code out of step with Flogger. It should be a readable Flogger logger, matching the other components being moved over.

Right now RenderingManager declares its static LOGGER as `agrf` and builds it with `agrf.m(...)`, passing the class path string. The name says nothing about what the type is. The same pattern shows up in WebManager, LoggerHolder and the call sites in MediaEngineLogger, TargetBinder and TaskRunnable3, and those are being moved to the Flogger API in the same sweep. `m` appears to play the role of `GoogleLogger.forInjectedClassName`, which takes the same injected class path string. So the plan is to retype LOGGER as `GoogleLogger`, keep the path string exactly as it is, and import `com.google.common.flogger.GoogleLogger`.

A thin wrapper or a local alias would leave the unclear name in place, so I am not doing that. Any uses of LOGGER elsewhere in this file that chain `agrd` calls (`h()`, `i(...)`, `q(...)`) probably still need to become `atWarning`, `withInjectedLogSite` and `log` to compile; I'll check the rest of the file. A test should pin down that the injected class name and the log sites are preserved unchanged.